The main screen mixes two different network helper classes for its connectivity checks, when one shared helper should serve this screen and the sign-up and reset-password screens alike. Also, switching back to the My Promises tab does not reload the category list, so it can be stale.

MainActivity imports both NetworkUtil and NetworkUtils. Its connectivity receiver calls NetworkUtils.getConnectivityStatusInt and shows the network_not_available toast when the result is 0. I am settling on a single NetworkUtil that the new SignUpActivity and ResetPasswordActivity also use. Its getConnectivityStatusInt returns Constants.TYPE_NOT_CONNECTED, documented as 0, when there is no active network or it is not connected. It returns TYPE_WIFI for wifi and TYPE_MOBILE for any other connected network. So the receiver's "0 means offline" check keeps its meaning, and I only switch the call site and drop the NetworkUtils import. Any other NetworkUtils callers still need a look before that class can go. One edge case: the helper does not guard against a null ConnectivityManager.

Separately, the branch that loads MyPromisesFragment should also call getAllCategory(), so categories are fetched each time that tab opens. I should check that getAllCategory tolerates repeated calls and having no network. Tests should pin that a disconnected status produces the toast, that wifi and other connections map correctly, and that selecting My Promises triggers the category load.